Several fields carry names that say the wrong thing. A category's skip flag reads as "checked", and the server's p1index/p2index ad positions are stored in fields named like a last status and a last error. This makes the ad-placement and category-filtering code hard to follow and easy to misuse. The names should match what the values mean, with no change in behaviour.

In CategoryModel, the constructor adds a category to items, targets and rowPages only when `category.checked` is false. So the flag really means the category should be hidden, not that it is selected. When an ad is merged into a page, slot 0 is inserted at `Tracker.lastStatus` and slot 1 at `Tracker.lastError`. The parser fills those fields from the p1index and p2index attributes, so they are positions, not status or error codes. I rename them to hidden, p1Index and p2Index. ResponseParser, Tracker and the ticker test's assertion must change in step. Wherever ContentItem's flag is declared and set also needs a look, since other files change too.

This is purely a rename. The filtering condition, the fallback that sends a negative or too-large index to the end of the page, and the replacement of an existing ad under the same key all stay as they are. The existing test should still pin that a slot-0 ad lands exactly at the p1index position in both the page and the rendered row.